Terminal settings in the HiPay steps and screens are read by typing the setting name as a string literal at each call site, for example "extPinPadEnabled", "pinEntryTimeoutSec" and "accessibilityPinTimeoutSec" in the PIN entry step. The same names are repeated across card reading, printing, settlement, result and signature code. A typo or a later rename would silently read the wrong or a missing setting with no compiler help. These lookups should refer to the shared, named setting keys defined once in the business contract, so every reader uses the same key. Terminal behaviour should stay exactly as it is today.

Today HiPayInputPinStep reads four terminal settings through TerminalRepository using inline strings. "extPinPadEnabled" is read twice: once to decide whether to set up the external pin pad, and again to build the PinPadHelper and set externalPinPad on the PIN args. "extPinPadConnectMode" is passed to ExtServiceHelper.init when there is no communicator yet. "pinEntryTimeoutSec" sets the pad timeout. "accessibilityPinTimeoutSec" is the accessibility timeout, and a negative value falls back to 120 seconds.

The risk is in the literals themselves. The external pin pad key is checked twice in this file and once more in HiPayCardReadStep. If one copy drifts, the card step could think an external pad is in use while the PIN step does not, or the other way round. The acquire.bizcontract package already supplies shared contract types such as DccInfo and PinPadHelper. ParamsConst belongs there, and I'll point each lookup at its PARAMS_KEY_* constants: PARAMS_KEY_EXT_PIN_PAD, PARAMS_KEY_EXT_PIN_PAD_CONNECT_MODE, PARAMS_KEY_PIN_ENTRY_TIMEOUT and PARAMS_KEY_ACCESSIBILITY_PIN_TIMEOUT. One option is a local private constant in this class, but that would only move the duplication around. Caching isExtPinPad once per step would be a separate behaviour change, so I'm not doing it. Each read stays where it is and goes through TerminalRepository as before.

This is only safe if each constant's value equals the literal it replaces. If a constant resolves to a different string, the read silently falls back to the repository default. The default for an unset int is probably 0. For the accessibility timeout, 0 is passed through unchanged rather than falling back to 120 seconds. I need to check each value in ParamsConst against the old literals, especially the ones whose constant names don't mirror the old strings. Examples in the sibling files are PARAMS_KEY_AUTO_RECEIPT_COPIES for "receiptCopies" and PARAMS_KEY_ACCESSIBILITY_MODE_ENABLED for "accessibilityEnabled". I also need to check whatever writes these settings, such as the settings screens or parameter download. Those writers should use the same constants too, or at least the same strings.

The same substitution applies to the sibling steps: card read, settlement printing, the result view model, signature and show-result. The only edits needed in this file are adding the import and replacing the literal in each of the five lookups. The rest of the flow stays as it is: the init failure path with its error message, the KSN increment, and the DUKPT keyManagement selection.

For testing, a unit test should assert that each ParamsConst key used here equals the string previously used. With a fake TerminalRepository, I'd also check three things. First, enabling the external pin pad still triggers init with the stored connect mode. Second, the PIN timeout value reaches the args. Third, a negative accessibility timeout still becomes 120, while 0 is kept as 0.